When the coroutine running `getDeviceDataForTemplateBody` is cancelled, the cancellation is swallowed. It gets logged like an ordinary device-data failure, and the caller keeps going. Cancellation should propagate normally so structured concurrency works and spurious failure logs stop appearing.

`getDeviceDataForTemplateBody` is a suspend function. Its body sits inside a try whose single `catch (e: Exception)` logs through `Logger2.debug` under the "UniversalRouterHandler" tag. The comment there says this catch is meant for a missing site, which fails on the `siteModel!!` force-unwrap, and for exceptions thrown by the callback. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled during a suspension point in that block, the handler catches it and treats it as an error. The coroutine never learns it was cancelled, and it keeps running code after the try.

The fix I'm choosing is a dedicated `catch (e: CancellationException)` placed before the general catch that simply rethrows. I prefer that to narrowing the general catch to specific exception types, because the existing broad catch still has to absorb unknown callback failures. Ordering is what matters: the cancellation catch must come first or it is unreachable. It needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the job mid-call and assert that the cancellation propagates and nothing is logged. A second test should confirm that an ordinary callback exception is still caught and logged.